The view binding classes in the catalog databinding package get their layout and view IDs from the resources.LayoutIds and resources.ViewIds holders, not from the app's generated ru.zalsalin.R class. They should use R.layout and R.id like the rest of the app, so the bindings stay tied to the real resource table.

Right now ItemProductsSortBinding inflates through LayoutIds.item_products_sort. In bind it looks up sort_first_option and sort_second_option through ViewIds. Each lookup sets id first and then breaks out of the missingId block if findChildViewById returns null, so the failure message reports the missing ID. That control flow is fine. The only problem is where the integers come from. Separate holder classes can drift from what aapt generates into R, and they add a second name for every resource. I'll import ru.zalsalin.R and switch to R.layout.item_products_sort and R.id.sort_first_option / R.id.sort_second_option. The field names stay identical, so the null checks, the break labels and the deferred addView attach all stay as they are.

The same swap is needed in the sibling bindings: FragmentProductsSortBinding, ViewProductInformationTabBinding, the show-all item bindings, the 360 viewer, the preview error view, general instructions, and the others. Once nothing references them, the resources holder classes can probably go, but that needs a search first. A test should inflate each layout and check that bind finds every child view without throwing.